The share button never appears in the banner area. It is created and given a click listener, but it is never placed in the layout. Players should see it beside the banner, and tapping it should open a chooser that shares the game name with its store link.

Right now the code builds shareButton, sets its image, background, padding and ShareClickListener, and gives it shareParams sized 0 by 0. It never adds the button to any parent, so the button has no place on screen and cannot be tapped. Adding it is not enough on its own, because the zero size would still leave it invisible. So shareParams has to become WRAP_CONTENT in both width and height, which lets the drawable set the size. The existing 8dp top margin stays.

The parent I want is the linearLayout that sits inside bannerContainer. That way the button follows the banner: it shows with it on the menu and is hidden when bannerContainer goes GONE. A test should check three things. The button's grandparent is bannerContainer. Its layout width is WRAP_CONTENT. performClick starts an ACTION_CHOOSER that wraps an ACTION_SEND intent whose text is appName followed by the store link for the package.